The teenager-mode test only checks that the app's local switch in HiGameKit returns to 0 after the user turns the mode off with the same password. It never confirms that the server also records the mode as off, so a client that flips only its local flag would still pass. Nothing covers a too-short password either. Both gaps need coverage: the server must agree the mode is off, and a two-digit password must not let the user advance.

Right now theModeGoesOnWithAPasswordAndOffOnlyWithTheSame calls TestSupport.server() and throws away the ApiService it returns. It signs in, turns the mode on, closes it with the matching password, and then asserts only that the closing activity is finishing and that HiGameKit.getInstance().youngModeSwitch is 0. That is purely client state. I want to keep the ApiService and then ask the server what it holds, through clientGetABTestConfig, expecting openYoungMode to be "0". The report back to the server probably runs asynchronously after the activity finishes, so a single immediate read could race it. I'll wrap the check in TestSupport.await and use TestSupport.call to unwrap the response. I'm comparing with "0".equals(...getAsString()) because I'm assuming the field comes back as a string. If it turns out to be a number, I'll adjust. Whether the activity actually sends the off state to the server also still needs a look. If it doesn't, this test will expose it.

The second gap is input length. I'll add aTwoDigitPasswordCannotMoveOn. It builds TeenagerPasswordActivity, types "13" with the file's existing type helper, and clicks password_next. It asserts that no next activity was started and that the activity is not finishing, so a short password leaves the user where they are. This test needs no server or sign-in, because rejecting the input should happen before any network call. It also needs assertNull, while the ApiService import is for the server check in the first test.